The game-flow thread no longer lines up with the rest of the puzzle code. Config, the game canvas, the hero's sprite class and Board have had fields and methods renamed to clearer names. The flow class still uses the old names for the canvas piece slots, the deadline, the move-animation counter and step, the hero's frame setter, and the text-margin and row-layout constants. The build is therefore broken. The flow class should use the current names everywhere, so the project compiles again and the time-up, solved and move-animation stages behave exactly as before.

The flow thread drives the game through a switch on this.stage and reaches into the canvas and Config directly. In the time-limit branch of stage 6 it compares System.currentTimeMillis() against canvas.endTime. When time runs out it copies each of the six rows of Config.initialPieces into canvas.pieces, sets the hero to tile 5 with setTile and places it at x 80 on the bottom row computed from Config.rowHeight and Config.rowCount. The solved branch does the same reset, places the hero at x 120, and starts the slideX countdown. The move branch loops on canvas.animationSteps and calls advanceAnimation after each frame. Stage 2 wraps text between Config.startX and Config.endX. The later hero animation and playNextNote also call setTile.

Those names are stale. Config now exposes zoneTable, and rowHeight has become heroBottomOffset, so Config.rowHeight no longer exists. The canvas reads flow.stage, and Layer's accessors are now setPosition, getX and getY. The remaining members the flow class uses have been renamed the same way. The canvas now holds the piece slots as spriteSlots, the deadline as deadline, and the animation counter and step as animSteps and animateMove. The sprite exposes setFrame, and the text bounds and sky row count live in Config as textLeft, textRight and skyRows. My job is only to point the flow class at these names. The control flow stays as it is: the comparisons, the six-iteration copy loops, the 50 ms frame pacing and the stage numbers 4, 7 and 11.

I could add deprecated aliases under the old names in Config and the canvas instead of editing the callers. That would leave two names for each value and undo the point of the rename. Board and the canvas are already on the new names, so updating the one remaining consumer is the cleaner route.

The hero's y position needs care. It used to be rowHeight * (rowCount - 1) and becomes cellSize * (skyRows - 1). rowHeight was not simply replaced by cellSize, since it turned into heroBottomOffset. So I should check in Config.init that cellSize times (skyRows - 1) still lands the hero on the bottom row in both the time-up and solved cases. If it does not, the hero sits at the wrong height on stage 11 or stage 7. The move loop ends only if animateMove lowers animSteps, just as advanceAnimation did. The existing comment says so, and I will update it to the new names so it stays accurate.

Other things need a look too. The canvas calls flow.startLoop and reads flow.lastTick, so the flow class probably has to provide those names rather than start and ticks. I also need to search the rest of the project for any leftover references to the old identifiers. The comments in this class that mention the old method names should follow the rename.

For testing, the main check is that everything compiles. After that, a run-through should confirm the following: an expired level still reaches stage 11 with the pieces back at the zoneTable layout and the hero on frame 5 at x 80; a solved puzzle reaches stage 7 with the hero at x 120 and slideX at 80; a move animation still terminates; and the stage-2 text still wraps within the same margins as before.